The focus-aware surface in MaterialDefaults wraps its content in its own wrapper class, although the codebase has another wrapper that does the same job. Use the shared wrapper so only one implementation remains. Content must still receive the focus state and the focus-dependent content color.

Today the surface picks `currentContentColor` from `focusedState`, choosing `focusedContentColor` when focused and `contentColor` otherwise. Per the comment, this happens on every device, not only when `isTv`. It provides that color through `localContentColor` and composes the content via `V.b_2.c(245163086, new SurfaceContent(content, focusedState), composer)`. `SurfaceContent` exists only to forward `content` together with `focusedState`, and the other wrapper probably does the same. So I switch this call site to `VisibilityLambda` rather than keep two copies. First I need to check that its constructor takes `(content, focusedState)` in that order and that its invoke path hands the focus state to the content the same way.

I keep the group key 245163086, the `56` flags and the `composer.p(true)` call as they are, so recomposition keys stay stable. I also update the comment so it names the wrapper actually used. Every other reference to `SurfaceContent` still needs a look before that class can go. A test should pin down two things on a non-TV device: content reads the focused color when focused and the normal color otherwise, and content receives the live focus state.